A lab report opened from the card's report list or from scanning a printed report does not say which card or patient ID it belongs to. Whichever way it is opened, the report should carry the medical card number and the patient's ID-card number. Then the report screen and anything it opens can identify the patient without looking the card up again.

Today a lab report bean is built in two ways. One is Utility.getListLis, which parses a report list stored under a card. The other is the scanner, which decodes a printed report code and starts LisReportActivity with the bean in the "LisBeanFlag" extra. In both cases the bean holds the report's own data (title, items, doctors, dates) but probably has no field for the card number or ID card. The stored payload does sit under a card number, so the information exists but gets dropped. I'll give LisBean card-number and ID-card fields with getLisCardNo and getLisIdCard, fill them when parsing, and fill them on the scan path as well, probably by finding the owning card for the scanned report.

Because the bean travels in an Intent, the Parcelable write and read must include the new fields in the same order. Otherwise the values come out empty, or the other fields shift. The tests should check the parsed bean for card 20150002. They should also read the scanned bean back through getParcelableExtra and expect 20150001 with its matching ID card. That proves the values are filled on the scan path and not just when parsing.